The data-binding classes set text through a `TextViewUtil` helper, and its package differs from file to file (`bindingadapters`, `bindingutil`, `adapters`, `viewutil`). Text setting should go through one shared, standard text adapter, so the bindings compile against a single known source and stay consistent.

Right now this medical-record history item imports `bindingadapters.TextViewUtil` and uses it to set `mboundView1`, `mboundView2` and `tvDate` when the `0x5L` dirty mask fires. Other binding classes import a `TextViewUtil` from different packages, so the same call resolves to whichever helper happens to be on the import line. I would rather point every one of them at `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` fits these call sites. Keeping each local helper would leave the spread in place. The dirty-flag checks and the `getViewBindingAdapter().setExist` call stay as they are. Only the import and the three call targets move.

Other files need the same treatment. Inverse-binding code that reads text has to call `getTextString` rather than `getText`. Some sites use a fully qualified `bindingutil.TextViewBindingAdapter` and still need a look. A test should check that each bound TextView shows the model's value after a rebind, that the values still update, and that null values are handled.